The certification files screen opens its web pages at a fixed host written straight into the code. These are the identity document page and the bank card page, which is reached from two entry points. The rest of the server setup is already read from configuration, so these links ignore the environment and company the app is built for. They should follow the configured web address, so the same build points at the right site.

In IXCertifyFilesActivity, onCertifyClick, onCreditFileClick and onWithDrawClick each build a page address from a literal host. They append "/static/trade.html#/..." and the company id from IXConfig.getCompanyId(). The company id already comes from configuration, but the host does not. That means a UAT build or a different company's build still sends users to one fixed site. IXConfig already exposes getWebUrl(), read from the "web.url" key, and the deposit, withdrawal and financing links in IXLinkUtils are moving to it as well. So I'll prefix these three addresses with IXConfig.getWebUrl(), not add a per-screen constant or a new setting. The path, fragment, query and titles stay exactly as they are.

Edge cases: getWebUrl() returns an empty string if the key is missing or the properties file failed to load. The link then becomes a bare path. Also, the value must not end with a slash, or the address gets a double slash. Both are properties-file concerns, and the file's contents still need a look. The same literal host probably appears in other screens, which still need a search. A test should check that each click opens getWebUrl() followed by the unchanged path and "?company=" plus the configured id, using the expected title.